The GlinkTool class, which wraps Naver Glink community setup, has misspelled and oddly capitalized names. The community number field and constructor parameter are spelled "cummunityNo", and notifyScriptSendEmail takes a parameter called "Uid" even though it holds an activity id compared against NaverActivityId, not a user id. Misleading names like these make the SDK glue code harder to read and search. The same kind of cleanup is under way in other SDK classes. Behavior must stay exactly the same, including the log output content apart from the name itself.

GlinkTool stores the Glink community number in a field spelled cummunityNo. The constructor sets it and init passes it to Glink.initGlobal along with the consumer keys and loungeNo. notifyScriptSendEmail(String key, int Uid) logs the value. It checks it against NaverActivityId.get(key), and on a match sends callback 22 to Unity through CallScriptFunc. The number is an activity id, so "Uid" is misleading, and its capital letter also breaks Java naming style.

I am renaming the field and constructor parameter to communityNo and the parameter to id. I am not reworking the logic. Both names are private or local, and Java callers pass constructor arguments by position, so no call site needs to change. That keeps the change purely cosmetic. The log strings only concatenate the value, so the output text stays the same.

One edge case I am leaving alone: the comparison of an int with the Integer from NaverActivityId.get(key) still unboxes, so a missing key would throw. Fixing that is a behavior change and does not belong in a rename. This file goes with similar renames elsewhere, such as detchView to detachView, amdobId to admobId, and the _QdopenPay parameters. Of those, only detchView renames a method, so I still need to check that every implementer and caller of it is renamed together. Tests only need to confirm that the project builds and that a matching activity id still triggers callback 22.